Every experiment test finds its control and experiment fragments the same long way: a fragment-manager lookup by R.id.fragment_control or R.id.fragment_experiment, then a cast. This is repeated in every test, noisy and brittle. Tests should reach these fragments through one short, shared path.

In MainTransformatorTest, secondaryFollowsTheTurnsRatio calls getSupportFragmentManager().findFragmentById(R.id.fragment_control) and casts the result to TransformerControlFragment. It does the same with R.id.fragment_experiment, cast to TransformerExperimentFragment, to reach circuitMeterView. The same boilerplate sits in the wave tank, double slit, diffraction, acceleration, throw and ring tests, and all but the acceleration test import the pro package's R only for these lookups. I am putting the lookup into a shared test helper, Screen, in com.branobex.physicsapp. Screen.control(activity) infers its type from the assignment. For the experiment fragment the type goes on the call explicitly, Screen.<TransformerExperimentFragment>experiment(activity), because the result is dereferenced straight away. I prefer generics over a separate typed helper per experiment because one helper then covers every screen.

With the helper in place, this file no longer needs R, so the pro R import gives way to the Screen import. Other tests also pick up Screen.draw and Screen.idle. This test keeps its own looper idling, and its assertions on turns ratio, voltage and current stay as they are. The helper has to keep a wrong fragment type failing loudly rather than passing quietly.